The stack classes call Kotlin standard-library helpers through classes that do not provide them. Null-parameter checks and equality go through `kotlin.time.DurationKt`, with the parameter name passed first and the value second. Collection helpers such as `lastOrNull` go through an internal-looking part class rather than the public one. As a result the code does not build or link cleanly against the regular Kotlin runtime. These calls should use the public standard-library API so the game logic builds and runs. `canMove` should also accept any `List` of cards, not only an `ArrayList`.

`Stack2` currently checks its constructor argument and the `cards` parameters of `onRemove` and `canTake` with `DurationKt.checkNotNullParameter("game", game)` and `DurationKt.checkNotNullParameter("cards", list)`, which put the name before the value. `canMove` compares the moved run's last card with this stack's top using `DurationKt.areEqual`, and fetches both tops with `CollectionsKt___CollectionsKt.lastOrNull`. It is unclear why these owners were chosen. The real helpers are `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual`, and the public `CollectionsKt` facade, so I am pointing every call there and swapping the argument order to value first, then name.

I considered replacing the helpers with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I am staying with the stdlib instead because `Sink2`, `Hand2`, `Pile2`, `Table` and `ChangeList` use the same helpers and are being moved to the same public classes in the same way. That keeps the codebase consistent. `lastOrNull` must still return null for an empty stack, and `areEqual` is null-safe, so an empty stack only matches a `movedTop` that is also null.

`canMove` currently demands an `ArrayList`. Widening it to `List` lets callers pass any list, but `validateMove` in the subclasses still takes an `ArrayList`. So I hand it `new ArrayList<>(arrayList)`, which also keeps `validateMove` from touching the caller's list. Callers of `canMove` probably need a quick look to confirm nothing relied on identity with the passed list.

Tests should cover:
- `canMove` with an immutable `List` that is not an `ArrayList`.
- A run whose last card does not match the stack top, which must return false.
- An empty stack.
- Constructing with a null game, which must throw and name "game".